The study planner no longer builds against the current versions of the code it depends on. The answer-dimension enum, the learning-goal API, the answer-mode types, the word DAO, the preferences store, the intervention scheduler, the session plan and the grammar repository have all been renamed or reshaped, so the planner refers to names that no longer exist. I want it to compile against those APIs again while behaving exactly as before: the same question routing per dimension, the same review queue order and the same recovery-mode caps.

Right now the planner routes a word's answer dimension to a question type through `goal.allowedDimensions()` and the enum values `MEANING`, `JAPANESE_READING`, `GRAMMAR`, `AUDIO` and `REVIEW`. It builds `RoutedQuestion`s with `KanaMode.DEFAULT` and `KanjiMode.DEFAULT`, and it reaches into `wordRepository.wordDao` for `getRandomWords` and `findNewCandidates`. It reads the raw preference int through `prefs.prefs`. The review queue is assembled from `getDueWords`, `plan.correctionCardCount`, `errorInterventionScheduler.today()`, `InterventionState` and `ScheduledCard`. None of these match the surrounding code any more, so the fix is to follow the new names at each call site and leave the logic alone.

The dimension mapping keeps its meaning, with each value moved to its new name. `RECOGNITION` becomes a flip card. `READING` gives a reading choice only when the word has kanji that differ from its kana, and a flip card otherwise. `SYNONYM` stays a synonym choice. `CONTEXT` becomes a flip card. `LISTENING` becomes dictation. `WRITING` gives a production spell only for `LearningGoal.SPEAKING`. The enum no longer has a review value, so that branch goes, and the `when` must still be exhaustive; the compiler will check that. The goal's set of allowed dimensions is now `answerTypes()`. The answer modes seem to be plain objects now, so I pass `KanaMode` and `KanjiMode` directly rather than a `DEFAULT` member.

I considered adding aliases or shim methods on the renamed types so the planner could stay untouched. I decided against that, because the sibling question factory and the session view model are being updated to the new names in the same way, and shims would leave two vocabularies side by side. The repository's `wordDao` field is declared loosely, and its own comment says each method casts it. So I cast it to `WordDao` where I call `loadWordsAtLevel` and `findUnmasteredCandidates`. I do the same for `prefs`, casting it to `PrefsStore` to reach the underlying `prefs.getInt`, at both recovery-quota reads. That cast throws if a different `Preferences` implementation is ever passed in. I still need to check which implementations callers actually supply.

Other renames need care. `getDueWords` becomes `loadReviewLogPage`, and I need to confirm it still returns due word ids in due order, because the triage reordering and the `max(effectiveReview, 40)` overfetch depend on that. The intervention block now uses `plan.interventionCount`, `dateProvider()` and `ErrorInterventionItem`. `grammarTotal` is a property now, not a function. On the grammar side, `pickNewGrammarIds(level, n)` becomes `pickCandidateIds(level, null, n)`, and I should check what that middle argument filters. `ScheduledCard(it, isNewCard = …)` becomes `GrammarKey(it, false/true)` with positional flags, so the flag order needs verifying.

Typing the queue as `ArrayList<WordStatus>` in place of `ArrayList<Any>` only compiles if `ReviewWordState`, `ErrorInterventionItem`, `NewWordState` and `GrammarKey` all share that supertype. That is probably the intent, but I need to check it. I also update the KDoc, which lists the queue's element types, so it names the new types.

The tests should pin down the routing behaviour. A kana-only word, or one whose kanji equals its kana, gets a flip card for `READING`. `WRITING` gives a production spell only under the speaking goal. A dimension outside `answerTypes()` gives a flip card. For the queue, the tests should fix the order of reviews, then interventions when there are new words, then new words, with grammar cards last. Due ids must never come back as new words. Triage ids should be moved to the front in the order they appear in the preference, with non-numeric entries dropped. In recovery mode, a positive quota should cap reviews and the pause flag should zero out new words.